The player radar answers locate requests from anyone, including players who are not inside a TARDIS. That means a visitor on the overworld can use the radar to find where another player is. Only players inside a TARDIS should get a location back, as with the other radar requests. A player outside a TARDIS should get no coordinates.

Today the server handler for C2SLocatePlayer returns early only when the sender is null. Any connected player who sends the request gets the target's position back, whether or not they are in a TARDIS. The other radar requests are probably already limited to players inside a TARDIS interior. I'll bring this one in line by adding the same check the others probably use: TardisLevelOperator.get on the requester's level, and return if it is empty. The other option is to filter on the client screen, but that doesn't stop a crafted packet, so the check belongs on the server.

The test in PlayerRadarTest should pin this down. After the usual flow that locates and sets the destination to the nether at 12 70 -30, I spawn a "Visitor" player in the overworld. I point the client player at that visitor, click LOCALIZAR and read the screen. The screen should still say "LOCALIZANDO..." and must not show "X: 12". Since no reply comes, the search just never resolves.